The GPS setup screen looks up its state under its own names: location services on, location permission granted, and ready to continue. The view model does not offer those names, so the screen cannot bind to it. It should, without changing how readiness is worked out.

Today the view model holds gpsEnabled and locationPermission. It derives canContinue by pairing the two with AppUtils.combineLiveData and mapping the pair so that it is true only when both are true, with a null from either side counting as false. The screen uses different names, so nothing it binds to exists. The combine helper also comes from app.util2. I want the LiveDataUtils.combine helper in app.util instead. I still need to check that it emits on a change from either source and passes nulls through the same way, so the null-as-false rule keeps holding.

I won't rename the fields, because existing callers of gpsEnabled, locationPermission and canContinue would break. Instead I add getters, locationEnabled, permissionGranted and ready, that return the very same objects. A write through locationEnabled then lands in gpsEnabled, probably a MutableLiveData, and ready is the same instance as canContinue. The role view model is getting matching screen-facing aliases in the same way. A test should cover three things. The aliases must be identical to the fields. Setting both sources true through the aliases must make ready true. Null or false in either source must keep it false.